LoadingImageView no longer builds against the reworked bitmap helpers in the ui package: the decode helper it calls is gone. The loading image should still draw at the view's height, centred horizontally, from the image's stored pixels with no density prescaling. The view should sit on the project's drawn-check image view base.

Today draw() calls BitmapUtils.decode on every pass, then sets the canvas density to Bitmap.DENSITY_NONE so the canvas does not rescale the bitmap, and recycles it at the end. The reworked BitmapUtils has no decode. It has loadBitmap(Resources, int), which turns off inScaled, so the bitmap comes back at its stored pixel size. That fits with DENSITY_NONE: neither the decoder nor the canvas scales, and my own height-based scaling is the only scaling. I use that helper rather than calling BitmapFactory directly, so the no-prescale rule lives in one place. The class now extends ImageViewCheckDrawn instead of SimpleLoadingImageView. I still need to check that the new parent provides what this class relies on, namely the context and rawResId fields and a draw() for super.draw(canvas). Otherwise I have to add them here.

Decoding and recycling on every draw stays as it is. A test should check that the decoded bitmap matches the resource's pixel size on a non-default density, and that the drawn image fills the view's height and is centred horizontally.